The Me tab gives no way to reach the quick-reply and auto-reply screens, so users can't manage those reply settings from their profile hub. Add Me-tab rows that open the quick-reply and auto-reply screens, and keep the Me tab navigation test covering every row.

In MeFragment, each Me-tab row is wired with the row helper to a lambda that either calls a method on login, such as goCallsRecord or toBlockRecord, or starts an activity directly. There is no entry for quick reply or auto reply. Since the other login-routed rows go through login, I route the two new rows the same way, through login.toQuickReply and login.toAutoReply. I do not start the activities from the fragment directly. The two row IDs, me_quick_reply and me_auto_reply, also need to exist in the Me layout. The login navigation methods probably need adding or checking as well.

MeTabTest already has a parallel pair of arrays: row IDs and the expected activity names. It clicks each row and checks which screen opens. I add the two IDs and "QuickReplyActivity" and "AutoReplyActivity" in matching positions. If they are out of order, the test either fails or passes by accident, so the pairing is exactly what the test has to pin down.